Several names in InstalacaoData say little or mislead. In loadJSON the parameter is called oldData, yet it holds the installation the record belongs to. In reloadJSON the flag called merge means the opposite of what a reader would guess: when it is true, stored values overwrite the local ones. In atualizarDirectWifi the auth number is named au0. In atualizarIPWifi the local ip means "address changed" and the local porta means "something changed". I want names that say what each value holds, kept consistent with the other data and communication classes, with no change in behaviour.

Today reloadJSON sets a local boolean from the negation of permitirMergeInicial and calls it merge. When that flag is true, the stored temViawebCloud, chave and eventosDirect replace whatever the object holds. When it is false, they only fill fields that are still null. So "merge" names the overwrite case, which is backwards from the usual sense of the word. The comment above it has to spell this out, and permitirMergeInicial sits right beside it with the ordinary meaning. I am renaming the local to sobrescrever so the condition reads "overwrite or field is null", and rewording the comment to match. The logic stays the same: it is still the negation of permitirMergeInicial and still guards the same three assignments.

The loadJSON override takes a parameter named oldData, but the value it receives is an InstalacaoData. The sibling MensagemData override gets the same rename at the same time, to instalacao, along with the reloadJSON that it passes the value on to. I am using that name here too. The base declaration of loadJSON probably needs the same name; I still need to check it and the other overrides so they all agree. Renaming a parameter does not change any signature, so callers are not affected.

In atualizarDirectWifi the third parameter au0 becomes authNum. That matches what ComunicadorDirect and PacoteComandoUDP.executar now call an AuthNumData, including the javadoc wording there. The method still sets the equipment name, sets protocoloNovo, updates the IP, sets the key, and stores the auth number in the INTERNA_IPv6 slot when the equipment reported an IPv6 address, otherwise in INTERNA_IPv4.

In atualizarIPWifi, ip becomes ipAlterado, and porta becomes alterado. The old porta was the worst name in the file. It held the method's overall result: true when either address changed, when no port was stored, or when the port differs. A reader could easily take it for the port value itself. The method still overwrites the port unconditionally after computing the result, and still returns that result.

Edge cases stay as they are; I am not fixing behaviour under cover of a rename. The port comparison uses != between an int and an Integer. That unboxes, which is fine because the null check comes first through short-circuit evaluation. In reloadJSON the installation fields are still read only when versaoInstalacao is present. nickEmpresa is still cleared when its value is "cloud". temViawebCloud still falls back to checking whether user ends with "@cloud".

Since nothing should change at runtime, a test should pin the current behaviour so the renames provably leave it intact. For atualizarIPWifi, the result should be true when only IPv4 changes, true when the stored port is null, false when addresses and port match, and the port should be overwritten in every case. For reloadJSON, with permitirMergeInicial false, stored chave and temCloud should replace existing values. With it true, they should only fill nulls. For atualizarDirectWifi, the auth number should land in the IPv6 slot only when enderecoIPv6 is non-null.